The first cover page crashes when a feed has an empty receivers list. When the receiver name is missing, it shows the word "null". Its close button has nothing inside, so users see no control. The preview comment screen has the same crash and also puts "null" in its thank-you message. Both screens should handle feeds with no receiver.

In FirstCoverPage, both the receiver name and the profile picture are read with feed?.receivers?.get(0). The safe calls only guard against a null feed or a null list. An empty list still throws on get(0), which crashes the whole composable. The name is also rendered through the template "$receiverName", which turns a null into the literal text "null". Separately, the IconButton that calls onClose has an empty content lambda, so the button has no visible icon. I'll put Icons.Default.Close inside it. contentDescription stays null, which probably deserves a follow-up for accessibility. The Close icon and its imports also still need to be confirmed in this file.

I'll switch both lookups to firstOrNull(), which gives null for an empty list. I'll render the name as receiverName ?: "" so a missing name shows nothing. For the image, AsyncImage gets a null model when there is no receiver. That falls back to whatever placeholder or error handling it already uses, which I should check. PreviewComment has the same get(0) problem and also calls .toString() on a nullable name, so I'll apply the same fix there. Tests should cover a feed with an empty receivers list on both screens to check for no crash and no "null" text. They should also check that the close button shows its icon.